The link group and link management code is cluttered with explicit argument arrays. Every query built with Q wraps its bind parameters in a hand-written Object array. Every Lang.get lookup that has no arguments still passes an empty Object array, as does every order-by append. This makes the code noisy, hard to scan, and inconsistent with call sites elsewhere that already use the plain variable-argument form. I want these calls simplified so the parameters are passed directly. The queries, the messages looked up, and the behaviour must stay exactly as they are today.

Today LinkUI builds all of its SQL through Q. In getLinkGroupList, addLinkGroup, editLinkGroup, the link grid loader and getLinks, the Q constructor and append each receive a freshly built Object array, such as new Object[] { SiteBL.getCurrentSite() } or new Object[] { name, name }. Clauses with no parameters, like " order by AddTime desc" and " order by OrderFlag", get new Object[0]. Every success and fail message comes from Lang.get with a key plus new Object[0]. None of this changes behaviour. It is ceremony, and it turns one-line statements into two-line wraps.

The cause is plain. Q's constructor and append, and Lang.get, are varargs methods, so the explicit arrays are redundant. The tag class for links already needs the same cleanup for its ZCLinkGroup lookup by Code and SiteID, and I'll change it to pass code and the site ID directly. Converting LinkUI in the same pass keeps the two consistent.

I'll pass arguments positionally. The SQL text, the order of placeholders and the order of values all stay identical. For the no-argument cases I'll drop the array altogether, so the calls become Lang.get(key) and qb.append(" order by ..."). I'm not switching the hand-written "and ( name=?" / " or Code=? )" fragments to the fluent and().eq style the file uses elsewhere, or rewriting the name/code checks. That would alter SQL shape and mix a stylistic cleanup with a logic change. The existing message keys keep their current spellings too, including the odd ones like addLinkiGroup, addLingGroup and editLikn, because renaming keys would break the resource lookups.

The main risk with varargs is a single argument being read the wrong way. If a lone value were itself an Object[], Java would spread it rather than wrap it. Here the single values are SiteBL.getCurrentSite(), name, code and groupID, none of which are arrays, so each binds as one parameter just as before. Dropping new Object[0] on Lang.get depends on a one-argument overload or the varargs form returning the unformatted string. That should match today's empty-array behaviour, but I still need to confirm that no separate one-argument overload of Lang.get does something different. The same question applies to a one-argument Q.append. The parameter-free append calls in this file, such as the order-by clauses, depend on it.

Beyond this file and the tag class, other callers across the project probably use the same array idiom. They can be converted separately, but this file's behaviour doesn't depend on them. Nothing else needs to change here. The methods keep their signatures, the transactions stay intact, and the @Priv annotations and the privilege filtering in getLinkGroupList are untouched.

A test should pin down that the generated SQL and bound parameters are unchanged. getLinkGroupList with a SearchContent value should still bind the site ID followed by the wrapped "%name%" twice, in that order. addLinkGroup should reject a duplicate name or code with the same messages. editLinkGroup should build the right clause in each of its three branches. The link grid loader should bind the site and group IDs in order. Message lookups such as Links.LinkUI.addLinkGroup.AddSuccess should return the same text as with an empty argument array.